Reporting search request errors goes through a static-style helper, ErrorParams.putErrorFields(this, ...), that takes the event builder as an explicit argument. It reads awkwardly next to the other event-building calls. The error event should use the same idiomatic style, without changing what gets sent.

SearchRequestErrorEvent builds its params with receiver-style helpers such as addSearchParams, and then breaks the pattern by calling ErrorParams.putErrorFields(this, code, message). The code it passes is the message's parsed integer, converted back to a string, only when the message parses as an integer, otherwise null, and the raw message goes along as well. I want a top-level putErrorFields in booking.analytics4 that works on the builder receiver. Then the call reads like its neighbours and the import becomes the function itself rather than the ErrorParams holder.

The arguments must stay exactly the same, error.message?.toIntOrNull()?.toString() and error.message, so a null message still yields null for both. error_ui_code is still put afterwards. Other callers of ErrorParams probably need migrating too, and I need to check whether the old holder can go. A test should assert the same fields for three cases: a numeric message, a non-numeric message, and a null message.